When a ride scan is rejected with an error that tells the app to open a page, the QR screen fails to navigate to that page. The error's bridge payload is mis-parsed, so users never see the page the backend asked for. Scanning should open it.

In QRViewModel, an error context is read as a LinkedTreeMap. For the open-view case, the viewmodel takes the "bridge" entry and rebuilds it through gson.fromJson(it.toString(), AppMenuBridgeDTO::class.java). The trouble is that toString() on a map is not JSON: keys and values come out unquoted, and nested maps render in the same style. So the parse is probably lenient at best and wrong at worst, and the NavigateBridge effect can carry a bridge whose body URL is missing. The same pattern decodes contextMap["action"] for the consent/menu dialog. The fix is to round-trip through gson.toJson(...) in both places rather than writing a manual map-to-DTO conversion, since gson already knows the DTO's shape.

The test should pin the full path. The BackendStandIn answers POST rides/scan with a failure carrying code RSP_OPEN_VIEW and a bridge built from page("event"). After OnAnalysisQR is sent, the emitted NavigateBridge effect should expose "${base}app/page/event" as bridge?.body?.url. That nested URL is exactly the field a toString() parse would most likely lose.